Every tab screen (home, start, calendar, map, badges) should always be reachable through navigation. Today which destinations exist depends on what the bottom bar list holds, so when a tab is missing from that list, navigating to it, or even starting on home, can fail.

Right now the `NavHost` builds its destinations by looping over `bottomItems` and registering `composable(item.route)` for each entry. That couples the navigation graph to whatever the bottom bar currently shows. `bottomItems` is probably filtered or built at runtime. If so, a tab that isn't in it gets no destination. Even the start destination `HomeItem.HOME.route` is only present if home is in the list. The graph may also not be rebuilt when the list changes later. Any navigate call to a missing route would then fail.

I'll register each tab's route explicitly: `HomeItem.HOME`, `StartItem.START`, `CalendarItem.CALENDAR`, `MapItem.MAP` and `BadgesItem.BADGES`, each rendered with `TabPlaceholder`. The bottom bar can keep deciding what to display without changing what is navigable. I'm choosing this over guarding navigate calls, because it keeps the graph stable. The cost is that a new tab has to be added here by hand. A test should navigate to every one of the five routes, including with a reduced `bottomItems`, and assert that the placeholder renders without an error.